The replacement server's test stubs give their JSON-shaped map type the single-letter name `J`. The screen tests import it and use it everywhere: in helper signatures, lateinit fields and the unchecked casts on nested lists such as campaigns and reservations. Someone reading a test cannot tell what `J` is without going to its declaration. It also collides badly with searches and reads like a generic parameter. The type should carry a descriptive name that says it is a JSON object held as a map, and every test that uses it should read clearly. Test behaviour must not change.

At the moment `stubs.server.J` is the type the server state hands out for users, lives, audiences, matches and reservations. The tests treat it like a map. They index it with `u["key"]`, assign fields such as `user["profile_images"]` and call `put`, and they cast nested values like `match["reservations"] as List<J>` or `MutableList<J>`. In the live room test it types the `viewer` and `owner` fields and the parameters of `token`, `post`, `audienceOf` and `enterFromTab`. Other tests use it in `menu`, `signedInHome`, `facebookUserWithRestaurants`, `serverHolds`, `sent` and `served`. The only trouble is the name. A one-letter type says nothing about what it holds, and readers will take it for a type variable.

My plan is to rename the declaration in the stubs package to `JsonMap` and update every import and every use site. I don't want a second alias that sits next to `J`, because two names for the same thing is worse than one poor name. I also don't want to swap it for a bare `MutableMap<String, Any?>` spelled out at each site. Those nested-list casts would get long, and I'd lose the single place that defines the shape. `JsonMap` says what the value is, and it stays short enough for `List<JsonMap>` inside casts. I still need to check how `J` is declared, probably as a typealias, and rename it there. Stub server code that uses it internally, such as `DineServer`, its state and its api helpers, has to follow too, since more files change than the tests.

Since this is purely a rename, behaviour can't change. Reference checks like `u === owner` and the unchecked-cast suppressions stay as they are. Nothing new needs to be pinned down by a test. The existing suites have to compile and pass unchanged, and once they do, a search for any remaining `stubs.server.J` import or bare `J` type use should come up empty.